The transfer request inputs (delete upload task, download request, PC upload and download, upload content info) still derive from `RequestInput`. Other request bodies, such as the new batch message request, derive from `McsInput`. These inputs should move to `McsInput` so all request bodies share one base type and are handled the same way.

Today `DelUploadTaskInput` extends `RequestInput` and imports it from `com.huawei.mcs.base.request`. Its siblings in the trans data packages do the same. The new message request `AddMultiMsgReq` extends `McsInput` and overrides `pack()`, returning a String and throwing `McsException`. I want the transfer inputs on that same base, so code that takes or builds request bodies can rely on one type. The simplest route is to change the superclass and the import and leave the fields and the existing `pack` logic alone, including the XML declaration this class writes first. I am not adding an adapter or keeping both bases in the hierarchy.

I still need to confirm that `McsInput` declares `pack()` with a signature compatible with the existing override. I also need to find callers that type variables or parameters as `RequestInput` and update them, since I am moving the other transfer inputs in the same pass. A test should check that `pack` produces the same body as before, declaration first, and that it throws `McsException` on invalid input.